The gift-mapping loops in ShopMapperKt use numbered local names like gift2, gift3 and gift4. These say nothing about what each value is, so the code is hard to follow. I want names that tell a gift DTO from a mapped gift. Behaviour must not change.

In ShopMapperKt two loops build lists of Gift. The first loop maps each GiftDto through GiftsMapperKt.toGift into a local called gift2. The second loop reads historyData.getGift() into gift3, runs checkNotNull on it, and maps it into gift4. The numbers only count how many times the word "gift" has come up. They hide which value is a DTO and which is a domain Gift, and the fact that a null gift in a history entry throws is easy to miss. I'll rename them to mappedGift, historyGiftDto and historyGift. The same naming goes into the sibling mappers too (VisitedShopMapperKt, ShopDetailsMapperKt, GiftsMapperKt, PointsHistoryMapperKt), so the codebase reads the same everywhere.

This is only a rename. I'm not changing the null handling or the list sizing, and I'm not merging the two loops, since that would change how the code reads and how it fails. The key point to keep is that a history entry with no gift still throws, while a missing history list is still tolerated. Current tests probably already cover both cases. If they don't, one test should pin each of them.